The faction command's help output is built in a roundabout way. This happens in three places: the bare command with no arguments, "role" with no sub-argument, and "home" with no sub-argument. Each one sets up an empty string, appends the whole help text to it, and then sends that string to the player. The extra variable and append step add clutter and make these blocks harder to read and maintain. I want each help block to hand its text straight to the player in one statement. What players see must stay exactly the same.

In the faction command handler, three branches print a help listing. The first is the top-level case when args.length is 0. The second is the "role" case when args.length is 1. The third is the "home" case when args.length is 1. Each one declares a local String named tabs set to "". It then does tabs += on one long concatenation that starts with Main.bf.var.title_arguments and chains colored lines using Main.bf.var.info_color and ChatColor.RESET. After that it calls player.sendMessage(tabs) and returns true. The local exists only to be appended to once and sent once, so it does nothing useful. In the role and home branches there is also a stray blank line before the send.

The cleanest fix is to pass the concatenation straight into player.sendMessage. I keep the parenthesized expression body as it is and replace "String tabs = ""; tabs += (" with "player.sendMessage(". Then I drop the trailing send call along with the blank line. I considered pulling the three help texts out into shared constants or a helper method. I decided against it for now. All three of the texts depend on runtime values from Main.bf.var. All three are used only once, so a helper would move text around without making anything simpler. Building the text with a StringBuilder would also be worse than a single expression.

Behavior has to stay identical. That means I must not touch the string contents. This includes the trailing "\n " at the end of the "Map (<Arguments>):", "List: Shows all the roles!" and "List: Shows all the homes!" lines, and the existing typos like "Delets" and "configurate". Since "" + x equals x for a String, the message the player receives does not change. The return true after each block stays where it is. I also need to check that the closing parenthesis of the old grouped expression now closes the sendMessage call, and that the semicolon still follows it. Nothing outside these three blocks refers to tabs, because each was a block-local variable.

A test, if there is one, should run the command as a player in three ways: with no arguments, with only "role", and with only "home". It should check that sendMessage is called exactly once per call, with the same full text as before. It should also check that the handler returns true in each case.